The code-change listener type taken by `MultiTypeDelegate.setCodeChangeListener` has an unclear name, `h_2`, which says nothing about its role. Callers and readers need a descriptive type name so the adapter's listener contract is clear and easier to maintain.

`MultiTypeDelegate.setCodeChangeListener` takes a listener typed as `h_2` from `app.functions`. For kind 14 it wraps that listener with `A5.g_2(listener, 22, this)`. The name `h_2` gives no hint of what the function type does, so anyone wiring a listener into the code-entry views has to go look it up. The interface is being renamed to `SwitchFunction` in `app.functions`. I only need to update the import and the parameter type here. The wrapping logic and the `when (kind)` branches stay as they are.

A rename is better than a typealias. A typealias would keep the unclear name alive next to the new one. Other files that import or implement `h_2` have to change too. That probably includes `A5.g_2`'s parameter and the call sites that pass listeners in, and they still need a look. There is no behaviour change to test. A compile of the whole project is the check that pins this down, because any reference left on the old name will fail to resolve.